In the POI search screen, picking a city sometimes leaves the list in a confusing state. Suggestions for the city name can come back empty and leave stale rows on screen. A late full-search response can overwrite the suggestion list after the user has switched back to suggesting. Returning from the city picker without a valid city wipes the current city. The screen should stay consistent in all three cases.

Right now the suggestion callback shows whatever comes back whenever `isSuggestMode` is set. After a city is picked, `requestSuggestions(cityName)` fires with the city name itself as the query. That often yields an empty `data` list, and passing that to `showSuggestions` probably leaves a blank or stale list behind. When the list is empty and the query text equals `cityName`, I'd rather call `clearResults()`. Other empty results keep going through `showSuggestions` as before. The search callback has the opposite problem. It always calls `showSearchResults`, even if the user has since gone back to suggest mode. The comment in the suggest path already says suggestions must never overwrite results, so I add the symmetric guard there: search results are shown only when `isSuggestMode` is false.

In `onActivityResult`, `this.cityName` is currently assigned before the null/empty check. A picker returning no `city_name` therefore sets the field to null, and the null check then skips the rest. The current city is lost either way. I'll read into a local first and assign only when it is valid. Tests should cover three things: a null pick keeps the old city; an empty suggestion list for the city name clears the list; and a search response arriving in suggest mode is ignored.